When a match status update carries an event clock for a match that was loaded without one, the clock data is lost or the update fails, because the existing code expects a clock object to already exist on the match. Matches that start without a clock should pick up the clock from incoming status updates, so live match times display correctly.

In both places where OddsChangeManager applies a status notice, the non-null eventClock branch writes fields such as eventTime straight into match.eventClock. The code comment says a null clock clears match.eventClock and an existing clock is otherwise updated field by field. That assumes match.eventClock already exists. A match that arrived with no clock, or whose clock an earlier null update cleared, has a null match.eventClock, so the first field assignment probably throws a NullPointerException and the status's clock never lands on the match.

The smallest fix is to create a fresh EventClock when match.eventClock is null, then let the existing field-by-field logic fill it in. I keep the in-place update rather than always replacing the object, because other code may hold a reference to the existing clock. The guard goes in both handlers, and I import EventClock. Tests should cover three cases. A match with no clock that receives a status with eventTime should end up with that eventTime. A match with an existing clock should keep the same object, updated in place. A null clock in the notice should still leave the match without a clock.